Our purchase screens (the wallet/gem screen, the gem store tabs and the subscription screen) each carry their own copy of the same purchase plumbing: turning the product list into store identifiers, showing the "not available" message when a purchase cannot start, and asking the user to stay when they press back. The copies are starting to drift. We want each screen to just ask for these behaviours so they act the same everywhere and future purchase screens cannot get them wrong.

In WalletsActivity, tapping a product calls BillingManager's buy with the product id and "inapp" and shows a vip_not_available toast if that returns false. setData copies each ProductInfo's product id into a list of strings and passes it to loadSkuDetails together with "inapp". onBackPressedSupport builds a PayKeepDialog of type KEEP_GEM and attaches a listener that dismisses it and finishes the activity. PayFragment2 repeats the buy-and-toast and the id-list building, and SubscriptionActivity repeats the toast (also shown when no plan is selected) and the keep dialog with KEEP_VIP. Three copies of the same logic is the real problem.

I want the screens to hand over what they have and let one owner act. BillingManager gets a loadSkuDetails that takes the product list directly, presumably fixing the type to "inapp" since all its callers use that, and buy takes on the failure message itself, so callers stop checking its result. That has one consequence: SubscriptionActivity will pass a null product id when no plan is selected, so buy must treat null as a failure and show the same message instead of throwing. For the back press I add a static showOnLeaving(FragmentActivity, type) on PayKeepDialog that wraps create, the dismiss-and-finish listener and show. I prefer this to a shared base activity because PayFragment2 is a fragment and the screens already extend different base classes. The Toast imports and the explanatory comments above the back handlers become redundant, and that explanation moves onto the new helper.

Tests should check that a failed purchase, including one with no plan, still shows the message exactly once, that SKU details load for every product in the list, and that pressing back opens the right dialog type, with cancel finishing the screen and OK keeping it open.